Many Robolectric tests wait for async UI (tabs, dialogs, texts, toasts) using their own copies of a polling loop: a wall-clock deadline (5, 10 or 20 seconds), idling the main looper, then sleeping. The copies drift in timeout, sleep length and idling. They should all wait the same way, using one shared helper in AppHost.

Right now `openWalletFromMemberTab` loops until it finds a TextView whose text equals the member label, or until ten seconds pass on `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(50)`. LineBindingTest, NotificationsTest, StoreListTest, BarcodeScanTest, StoreStockQueryTest and others do the same thing with different deadlines and step actions. I'm replacing all of them with `AppHost.waitUntil`. It takes an optional step lambda, probably a plain main-looper idle by default, and a `done` condition. That way the timeout and sleep live in one place.

Here the condition has to return the found view too, so I keep a `var tab: TextView?` and assign it with `.also { tab = it }` inside the predicate. That saves a second lookup after the wait. The existing `assertNotNull` with `AppHost.texts(main)` still reports a timeout clearly, because `waitUntil` presumably returns without throwing. That return behaviour still needs a check. The `shadowOf` and `Looper` imports are no longer used in this file, so they go. A test should still open the member tab and reach the wallet.